When a user taps the element of a dynamic (template-driven) reward video ad that is wired to the ad-click action, the media's reward video listener should hear about that click exactly once. Today the tap that goes through the dynamic view's event handling appears to report the click more than once, so media see inflated click counts and may run their own click handling twice. A single tap should produce a single click callback, after the usual show callback, and nothing more.

In DynamicRewardAdView the event-processing branch for a click works out clickArea. Then, if mRewardVideoAdListener is set, it calls onAdClick() directly before handing off to dynamicAdClick(null, new Analysis()...) with the auto-download flag and raw coordinates. I believe the dynamicAdClick path probably reports the click to the listener itself as part of handling the click, so the media get the callback twice for one tap. I still need to confirm that inside dynamicAdClick before I rely on it.

The fix I prefer is to drop the direct onAdClick() call in this branch and let dynamicAdClick own the notification. The other option would be to keep the early call and remove the notification from dynamicAdClick. But dynamicAdClick is probably reached from other entry points that need their single callback, so changing it there risks dropping clicks elsewhere. Removing the early call keeps the notification in one shared place. The null check on the listener goes away together with the call, which is fine, since whatever notifies downstream should already guard against a null listener. That needs a quick check too.

The test should drive the real path rather than call onAdClick indirectly. I'll build a MediaArea whose name and action attributes are both "" (the hidden click action) and whose src points at the test server's video. I'll wrap it in a Container and DynamicInfo, attach a recording listener, set data, and put the view on screen. I'll fire the VideoView's onPrepared so the ad is shown. Then I'll emit event 0 through the VafContext event manager with an EventData for the media view, and idle the main looper. The recorded events must be exactly "show" then "click", with no duplicate click. The test needs the EventData import.